BaseUrlProvider and BaseRetrofitService are imported from several different packages across the codebase: com.zenvozo.core.urlprovider, config, network, environment, urlprovider, service, app.network. That makes it unclear which type a client really depends on. All call sites should point at one canonical location, so that every service compiles against the same types.

This Kotlin client in api.ixdetix pulls BaseUrlProvider from com.zenvozo.core.urlprovider and BaseRetrofitService from network. Sibling clients import the same names from config, environment, urlprovider, service or app.network. The class names match everywhere, but the packages vary by file, which points to duplicated or moved types. Only the imports change here. The file's body and its use of Retrofit, SingletonHolder and the models stay the same. That suggests the classes keep the same shape once moved into app.config and app.api2.

I'm rewriting imports to the canonical packages rather than adding typealiases or re-exports in the old packages. Aliases would keep the scattering alive. This has to happen project-wide: every file importing the old paths, including those using BaseApiRepository, needs updating. Some files still reference service.BaseApiRepository, base.BaseApiRepository or service.BaseAdminMessageService, and those still need a look. The real test is that the whole project compiles and no import of the old packages remains. Existing tests for this client should pass unchanged.